The circle feed store, and several other local repositories (vote, app center, trail records, recent mail contacts), declare their database session as DaoSession2. The rest of the data layer now works with the standard DaoSession type from the generator package. This mismatch keeps these stores from building cleanly against the current DbManager and adds a confusing second name for the same thing. All of these stores should use DaoSession consistently. Their behaviour should not change: inserts, upserts, deletes, queries and like updates must work exactly as they do today.

Every public method in CircleDbStore starts the same way. It asks DbManager.getInstance().getDaoSession() for a session, stores it in a local typed as DaoSession2, and does nothing (or returns early) when that session is null. After that it calls DAO accessors such as getWorkCircleCommentEntityDao() and getFeedEntityDao(). The import at the top of the file pulls DaoSession2 from com.belrebex.core.db.generator. Nothing else in the file depends on the name of that type: its only role is as the declared type of the local.

The problem is the name itself. The session type the rest of the project is moving to is DaoSession from the generator package, and DbManager.getDaoSession() probably returns that type, or is about to. As long as callers keep declaring DaoSession2, they either fail to compile or depend on an odd second session class that should not exist. I still need to confirm what getDaoSession() actually declares as its return type, and whether DaoSession2 is referenced anywhere else once this work is done.

I see two ways to handle it. I could keep DaoSession2 as an alias or subclass so callers do not have to change, or I could drop the local type entirely and chain straight off getDaoSession(). The alias keeps the confusing name around and needs a cast or a wrapper, which helps no one. Inlining would change the shape of every method and lose the null check against a single local. The simplest correct fix is to change the import and each local declaration to DaoSession and leave the method bodies alone. The null guards, the insertOrReplace and insertOrReplaceInTx calls, the query builders and the transactional deletes keep their current logic.

The same pattern exists in other stores, and they have to change together, or the build breaks wherever DaoSession2 is still named. RecentContactSaver does this inside a Runnable posted to a handler. VoteLocalRepository uses an early return on a null session, including inside an Observable.create lambda. AppCenterRepository does it inside handler.post lambdas and in its synchronous find methods. TrailRecordStore does it in insertRecord, saveNewRecords, getLatestRecord and beyond. In each case only the declared type changes, not the control flow. I should also search the project for any remaining DaoSession2 references in files I have not opened yet.

For edge cases, the main risk is that DaoSession lacks an accessor that DaoSession2 had. In this file that means getFeedEntityDao(), used by updateLike, alongside getWorkCircleCommentEntityDao(). If the standard session names the feed DAO differently, for example after WorkCircleFeedEntityDao, that call needs a look before I rely on the rename being purely mechanical. The null-session behaviour stays the same everywhere: methods that return lists or observables keep their existing fallbacks, and void methods still silently skip their work.

A test should lock in that behaviour is unchanged after the type change. With a real in-memory session, saveFeed twice with the same key should leave one row. insertFeed should not replace an existing row. deleteFeeds and deleteFeedById should only remove rows for the given org. deleteComments with -1 should clear every comment of the feed. queryFeeds with a null or empty uid should return feeds from all users in the org. With a null session, each method should simply be a no-op. A compile of the whole module is the other essential check, since a missed DaoSession2 reference would show up there first.